The home screen misbehaves in a few lifecycle and location cases. It crashes when the geocoder answers null instead of an address list, which happens on devices without a geocoding backend. It never unregisters its logout broadcast receiver when it stops, even though it registers that receiver again every time it starts. Its self-reposting date clock keeps running after the activity is destroyed. The wanted outcome is that the home opens and stays usable when geocoding gives no answer, and that a stopped or destroyed home leaves no receiver or timer behind.

In MainActivity, the geocoding step calls gc.getFromLocation and then immediately checks list.size(). Some geocoders return null rather than an empty list, so the home throws before the date and the rest of the screen settle. Adding a null check to that condition is enough. With no address, the existing comment already describes what happens: no request goes out, no progress dialog appears, and the stored lat/lng and province keep their old values. A null answer should simply behave the same way as an empty one.

onStart attaches the socket listener, connects, and registers the logout receiver with LocalBroadcastManager. onStop undoes the socket steps but not the receiver. Each restart therefore stacks another registration onto the same receiver, so it has to be unregistered in onStop to keep the two methods symmetric. I'll also update the comments, because onStop now undoes each step. startTimer builds a fresh local Handler and posts a runnable that reposts itself, which leaves nothing to cancel. Rather than hold a reference to the runnable, I'll keep a single handler as a field, have startTimer use it, and call removeCallbacksAndMessages(null) in a new onDestroy. I'm cancelling in onDestroy and not onStop because startTimer is probably not called again on restart, and stopping the clock in onStop would freeze it. That call site still needs a check.

Tests should cover a geocoder that returns null. The home should open, tvDate should be filled, and no dialog should be showing. The network-fix test relies on the companion fix in MapUtils, where a null GPS last-known location no longer overwrites a network one.